The JSON request body converter still relies on the external HTTP client library's media type and buffer classes. The rest of the request-building code is moving off that library onto the project's own equivalents. This converter should use the project's types too, so it compiles and works alongside them. It must still write UTF-8 JSON bodies labelled "application/json; charset=UTF-8".

Today GsonRequestBodyConverter imports okhttp3.MediaType and okio.Buffer. A static initializer parses "application/json; charset=UTF-8" into MEDIA_TYPE. convert then writes the value through the TypeAdapter into a Buffer's output stream, using a UTF-8 OutputStreamWriter. Neighbouring code, such as FormBody, HttpJsonPoster and SizedLayoutNode, is switching to the project's TimeZoneInfo for content types and OutputSink for buffers. If this class keeps the okhttp types, its MEDIA_TYPE no longer matches what those callers expect. So I retype MEDIA_TYPE as TimeZoneInfo, parse it through TimeZoneInfo.Factory.parse, and swap the buffer for OutputSink. The OutputSink must offer outputStream(). The name TimeZoneInfo is unclear for a media type, but renaming it is outside this task.

The other files reach the parser in different ways: factory, PARSER, and even a null Companion cast. Those still need a look, because calling parse through a null reference could fail depending on how parse is declared. I keep the media type string and the UTF-8 writer exactly as they are. A test should check that the constant parses to application/json with a UTF-8 charset, and that converting a value gives the expected JSON bytes.